The playlists screen no longer compiles against the reworked playlist view models and shared helpers. The filter state now has to be read through getters. The share-settings description may be null. Toast creation has become a Context extension. The fragment needs updating so the screen builds and behaves as before.

Right now YourPlaylistsFragment reads viewModel.showByFilter and viewModel.sortByFilter as properties when it builds the show-by and sort-by filter dialogs. It calls a free function createToastMessage(requireContext(), ...) after a create/edit playlist result. It also declares the description parameter of launchPlaylistShareSettingsDialogFragment as a non-null String. The view models now expose state through get functions, as PlaylistDetailFragment already shows with getPlaylistId() and getContentElements(). Toast creation is now called as requireContext().createToastMessage(...). Descriptions are nullable upstream: the detail screen passes playlistHeaderInfo?.description to share settings, and UpdatePlaylistsWriter accepts Map<String, Any?>.

So I switch to getShowByFilter()?.key and getSortByFilter()?.key and keep the safe call, because a filter may still be unset. I use the extension form for the toast, and I widen description to String? rather than forcing a default at the call site. That way an absent description stays absent. The callers of launchPlaylistShareSettingsDialogFragment still need a look. A test should check that the selected filter key and a null description reach the dialogs.